The app-launch test runs with the sandbox clock set to 1970, not a realistic current date. A real device shows today's date, so anything that depends on "now" (the programme guide, the archive, the Persian calendar) behaves unrealistically at startup. The launch test should see the real current date, as a device would.

The `start` test in `StartApp` calls `CatalogueServer.start()`, builds the launcher intent from the package manager and launches the activity. It never touches the clock, so the app reads the sandbox's wall time, which starts in 1970. Screens that key off the current date, such as the live programme lookup, the guide or the archive calendar, would probably be asked for 1970 dates, which the stub server and the date formatting were never meant to serve. A device would show the real date, so the test is not exercising what a user sees.

The shared `TestSupport.setUp()` gains the same clock setting, but `StartApp` calls `CatalogueServer.start()` directly rather than going through that helper. So I add one call right after the server starts, before the launch: `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. This copies the host's real time into the sandbox clock. I add a short comment saying why, plus the `android.os.SystemClock` import. The test then checks that launching still succeeds with a present-day date.